Registration on the sign-up screen does not work against the current account backend. Requesting a code, verifying it, setting a password and then signing in all fail or get refused, because the request bodies the screen sends no longer match the field names the account API expects. The login screen has the same problem. A new user should be able to enter a phone number, receive and verify the register code, choose a password, be logged in, and have their profile loaded. A wrong code or a wrong password should be refused with the server's message.

The register screen builds its request bodies with names the API model classes no longer carry. Requesting the code and checking it both build UpGetCodeDto with phonenumber. code2Login sends UpCode2LoginDto with phonenumber and pwd. The follow-up password login builds UpLoginDto with userName. After login the profile is fetched through the Net.get.userInfo property. The DTOs and the Net interface are being aligned with the backend's wire names, which are mobile, password and username, and the user-info call becomes the function getUserInfo(). So this screen no longer matches the shared models, and the server would not recognise the old keys anyway.

I considered keeping the old constructor parameter names and mapping them with serialization annotations inside the DTOs. I'd rather rename the call sites so the Kotlin names and the JSON keys read the same. The login screen needs the same treatment, and its check call moves to accountType and userName on UpLoginCheckDto. The logic of each call stays the same. The type values stay "register" and "login". The getCode request still passes code = null. The password login still prefixes "+86" to the typed number. The 200 checks, the WaitDialog handling and the chain from code2Login into login2Pwd and then login are unchanged. I should still grep for any other screen that builds these DTOs or touches the userInfo property, such as password reset or binding a phone. Those would stop compiling and need the same rename.

A test should go through the real Net calls against the test server. Request a register code for a fresh random number and read the issued code from the server. Check it, set a password through code2Login, log in with username and password, store the token, and confirm that getUserInfo returns 200. A second case should show that a wrong code gets a non-200 reply with a non-empty message. A wrong password should come back with "账号或密码错误".